The permission helpers in the base activity exist under names carrying a stray "2" suffix (checkSelfGroupPermission2, requestGroupPermissionAndStart2, and others). Callers across the app, including SetupActivity's record-permission request for VOIP calls, should use the plain-named helpers, so the API reads cleanly and nobody wonders whether an unsuffixed variant behaves differently.

SetupActivity requests the phone-record permission group, Constants.PHONE_RECORD_PERMISSIONS_LIST, in two places: once up front, and again in onActivityResult after the overlay-permission result. Both places call checkSelfGroupPermission2 and, when that fails, requestGroupPermissionAndStart2 with code 1100. The comment notes that 1100 is shared so both requests end up on one result path. Nothing about the behaviour is wrong. The problem is only that the "2" suffix is unclear and suggests a second variant.

I'm renaming to checkSelfGroupPermission and requestGroupPermissionAndStart, keeping the same arguments and request code 1100. The helpers are probably defined on BaseAppCompatActivity, so that definition has to change in step. So does every caller: CallOutMsg and CallInMsg with code 1110, SplashActivity, MainActivity, and SetupBaseManagerActivity. Those files also use checkSelfSinglePermission2, requestPermissionAndStart2 and startInstalledAppDetailsActivity2, so those get renamed too. Leaving wrappers under the old names would keep the confusion, so I won't. The build itself is the main check, because a missed caller won't compile. A test should pin down that code 1100 still reaches the same result handling as before.